Several data binding implementation classes, including FragmentPersonKaiheiBindingImpl, hardcode 110 as the viewModel variable id in setVariable and setViewModel's notifyPropertyChanged. If the id assignment changes, setVariable silently stops applying the view model and change notifications go out under the wrong id. These classes should follow the project's real viewModel id.

Right now setVariable compares the incoming variableId against the literal 110, calls setViewModel with the cast BaseListViewModel on a match, and returns false otherwise. setViewModel sets a dirty flag bit, calls notifyPropertyChanged(110), then requestRebind. The number stays correct only as long as the project's viewModel id happens to be 110. I will reference BR.viewModel from com.bravatro.hanhan.BR in both places and add the import. I am not adding a local constant, because it would just be a second copy of the number that could drift. The comment still says 110. Rewording it to name the viewModel id would be good.

Other binding classes carry the same literal, such as ActRoomStyleBindingImpl, PkSearchRoomBindingImpl and FragCircleVideoBindingImpl. They need the same treatment, some using the fully qualified name instead of an import. A test should check three things. setVariable(BR.viewModel, vm) returns true and sets the model. An unrelated id returns false. A property-change listener should then receive BR.viewModel.